The profile edit callbacks still type the avatar upload result with an unclear type name, f.a.a.i.m_2, and read its uploaded reference from a bare field called b. Readers cannot tell what they receive. The upload result should be typed as a readable model with a meaningfully named reference field, so the avatar-saving code is self-explanatory.

ProfileSaveFailCallback implements ApiCallback<f.a.a.i.m_2>. Its onSuccess hides loading, takes result.b and passes it to saveAvatarUrl, and it logs no analytics. The comment has to explain that b holds the uploaded reference, which shows the name carries no meaning. AvatarUploadCallback, ProfileSaveCallback and AlbumUpdateFunction read the same field from the same type. So I am switching all of them together to app.chat.model3.SendResult and its token field. Renaming in only one place would leave the callbacks disagreeing about which type ApiCallback is parameterised with.

Behaviour must stay the same: the same value reaches saveAvatarUrl, and this callback still logs nothing. The comments that mention field b are now stale and should name token instead. SendResult probably needs to be the type the upload API actually emits, and that still needs a look. Otherwise the generic type no longer matches and the cast in AlbumUpdateFunction fails at runtime. A test should feed a SendResult with a known token into onSuccess. It should check that saveAvatarUrl receives exactly that string, that loading is dismissed, and that no analytics event is logged.